The unlock ad fragment takes its event consumer as the ads SDK's `Consumer` type. The ad loader it calls already delivers results through the ad framework's `ResultConsumer`, so the fragment bridges between two interfaces that do the same job. Callers such as the game unlock consumer are tied to the SDK type for no good reason. The fragment's consumer field and its factory should take the framework's `ResultConsumer<AdEvent>`. Its null checks, charset and constructor marker should use the standard Kotlin runtime helpers instead of helpers with unclear names. Event forwarding and closing behaviour must stay exactly as it is.

Today `UnlockAdFragment` holds a public field `consumer` of type `Consumer<AdEvent>` from `com.ads.sdk.function`, which starts as `NoOpConsumer.INSTANCE`. In `onViewCreated` it calls `adLoader.loadAd` with an anonymous `ResultConsumer`. That callback null-checks the `AdResult`, passes `adResult.event` on to `consumer.accept`, and only then handles closing. `Factory.newInstance` takes the same SDK `Consumer` type. The null checks go through `oOO0oO0.oOoo00o0` and `oOO0oO0.ooOooo`. The charset for the byte-table string comes from a constant whose name is unclear. The `Factory` constructor takes a marker parameter of a type whose name is also unclear.

The need comes from the fragment straddling two functional interfaces. Results arrive as the framework's `ResultConsumer`, but the fragment hands them to an SDK `Consumer`. Every caller therefore has to implement the SDK type, as `GameEventConsumer` does. I want one interface end to end, so the field and the `newInstance` parameter become `ResultConsumer<AdEvent>`. The helper calls with unclear names hide what they check. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say it plainly.

I could keep the SDK `Consumer` and wrap it at the `loadAd` call, or add an adapter in the providers. Either way the SDK dependency stays and the fragment keeps translating between two interfaces, so I change the types directly. For the helpers, each old call appears to map one to one. `oOoo00o0` is used on parameters (`inflater`, `view`, `adName`, `consumer`, `adResult`) and becomes `checkNotNullParameter`. `ooOooo` is used on returned values (`inflate`, `binding.adContainer`, `viewLifecycleOwner`) and becomes `checkNotNullExpressionValue`. I keep every message string identical. I replace the charset constant with `kotlin.text.Charsets.UTF_8`, on the assumption that this is probably what it resolved to. The `Factory` marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

For edge cases, `NoOpConsumer.INSTANCE` must be assignable to `ResultConsumer<AdEvent>`, and that still needs a look. The order inside the result callback does not change, so the consumer still sees the closing event before the page closes. The bundle built in `newInstance` stays empty, so a fragment recreated by the system still falls back to the no-op consumer and default name. The static string in the initializer is built and thrown away, so the charset only has to match what was used before.

Other code has to move with this. `GameEventConsumer` switches to implementing `ResultConsumer`, and its null check and charset follow the same pattern. The providers change too. `GameFragmentProvider` and `NewRedPacketProvider` now import `Analytics` from `app.common.lib.util.stat`. `NewRedPacketProvider` also takes `VLog` from `app.common.sdk.core.log.vlog`, where the scoped type is `VLog.Scoped` rather than `ScopedLog`. Any other caller of `newInstance`, and anything that builds `Factory` with a marker argument, needs checking against the new signatures.

A test should build the fragment through `newInstance` with a recording `ResultConsumer<AdEvent>`. It should feed `AdResult`s through the load callback and assert that every event reaches the consumer, including the one that triggers closing, before the dismiss happens. It should check that a null `adName` or `consumer` fails with those parameter names in the message. It should check that a fragment created without a consumer accepts events without throwing. For `GameEventConsumer`, a test should pin that only the events at ordinals 3, 4 and 6 are tracked.